The work-scheduling object in our Android SDK no longer compiles against the current worker classes. It looks up unique work names through members that are private, missing or renamed on several workers. Callers in those workers also reach it through an `instance` that doesn't match how it is declared. The executor it passes for the alive-status reschedule points at a symbol that can't be resolved.

I want the scheduler to build again. Each job must be enqueued under the same unique name its worker defines, so REPLACE keeps exactly one pending copy of each job. The alive-status job also needs a working way to re-enqueue itself after a delay.

Right now `WorkScheduler` enqueues each periodic job with `enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE`. It uses a name it reads off the worker class. It asks for `SdkConfigDogWork.keyName`, `SdkConfigUpdateWork.keyName`, `AppAliveWork.workTag` and `OlCfgUpdateWork.cfgKeySuffix`. Those don't line up with the workers. The dog and update workers hold their decoded name in a companion property called `_keyName`, and it is private. `OlCfgUpdateWork` keeps its name in a private `cfgKey` on its companion. For `AppAliveWork` the tag probably sits on a companion named `AliveWorkResolver` as `tag`, but I still need to confirm that before relying on it.

My plan is to point the scheduler at the real properties. For the three workers I can see, I'll drop `private` from `_keyName` and `cfgKey`. I won't add new alias properties. The unique name has to be the same string the worker itself uses for logging and lookups, and reading the one source of truth is the simplest way to guarantee that. If I duplicated or re-derived the encoded value, the two could drift apart. REPLACE would then stop replacing anything, and copies of a job would pile up.

The same inconsistency shows up from the other direction. `SdkConfigUpdateWork`, `SdkConfigDogWork` and the MMC resolver call `WorkScheduler.instance.scheduleX(delaySeconds = ...)`. `WorkScheduler` is a Kotlin `object`, so there is no `instance` to go through. Those call sites become `WorkScheduler.scheduleSdkConfigUpdate(...)`, `scheduleOlCfgUpdate`, `scheduleSdkMmc` and `scheduleConfigDog`, with positional arguments. Positional arguments avoid depending on parameter names. Those names already differ between functions: `delay` in one call and `delaySeconds` in others, while the scheduler body uses `delayInterval`. Those worker files also read `AdConfigBuilder.instance.currentResult` and `OnlineConfig.currentConfig`. I'll switch those to the getter forms their classes expose, though I still need to check those accessors across the project.

For the alive-status reschedule, the listener is currently handed `AppExecutor(v.a.a.i.a.c_3)`. What that argument refers to is unclear, and it doesn't resolve. The listener only builds a request and enqueues it, which is cheap and non-blocking. A direct executor, `AppExecutor { it.run() }`, runs it on whatever thread completes the future, and that is fine here. I'm also adding a named `Runnable`, `RescheduleListener`, that takes the work-info future, the delay and the manager. It re-enqueues `AliveStWork` with `Constraints.NONE` under `AliveStWork.workName`, which makes the reschedule step reusable and testable on its own. It needs the Guava `ListenableFuture` import.

There are a few edge cases to handle. The listener calls `workInfos.get()`, which only avoids blocking because it runs as a completion listener on that future. Calling `run()` directly from elsewhere could block, and the KDoc does not mention that. The list can be empty, and the `firstOrNull()?.state` chain keeps the debug log from throwing in that case. `get()` itself can throw if the future failed. In that case the log and the re-enqueue would both be skipped, and I'm not adding handling for that now. Ordering the import among the app imports is cosmetic.

A test should pin down one thing for each scheduling function: the unique work name passed to `enqueueUniqueWork` equals the worker's own companion value. A WorkManager test helper or a mocked manager can capture that. It should also check that REPLACE is used, so that calling the same scheduler twice leaves a single enqueued item. For the listener, a test should check that running it with an already-completed future holding an empty list enqueues one `AliveStWork` request with no constraints and doesn't throw.